The undo and redo buttons on the pinout view's toolbar do nothing. They have no icons, so they appear blank, and clicking them has no effect on the pinout configuration. Users who change a pin assignment by mistake cannot step back or forward through their edits.

Please give these two buttons proper icons and make them actually undo and redo pinout changes. They should also enable and disable themselves to match what can currently be undone or redone. The pinout panel's own menu and toolbar entries should also be available in the view's pinout menu and toolbar.

Today the toolbar setup creates m_clUndoButton and m_clRedoButton from m_clUndoIcon and m_clRedoIcon. Nothing in this class ever assigns those two icons, so both buttons are built with null icons. The existing comment also admits that no listeners are attached. The buttons are just decoration: they carry tooltips and sit in undoRedoToolBar, which goes into m_clPinoutToolBar, but clicking them does nothing.

I will take the icons from IconsList.Undo and IconsList.Redo at 15 by 15 pixels before the buttons are built, so they get real images. I will not put action listeners in this view. Instead I will hand both buttons to an UndoRedoManager from the pinout engine through setUndoRedoButtons, and the manager attaches its listeners and enables the buttons. That keeps the undo history and the enabled state next to the engine's own edit tracking and out of the view. I still need to check how UndoRedoManager keeps its history. If a fresh instance is not tied to shared state, the buttons would only drive an empty stack, so the manager's instances and the edits the engine records must end up on the same history.

In the panel setup, PinOutPanel also gets to contribute to m_clPinoutMenu and m_clPinoutToolBar, through addToMenuBar and addToToolBar, right after setPrefKey. Those two fields must already exist at that point, so I need to confirm their initialization order. A test should pin down several things: both buttons have non-null icons, they are disabled when there is no history, undo becomes enabled after a pin edit, and clicking undo and then redo restores the prior state and then the edited one.